The cache holds active resources only through strong references, so it never notices when a handed-out result has been garbage-collected. Because of this, a cacheable resource's underlying target cannot be taken back and reused after the result is gone. Active entries should be tracked weakly, and when a collected result was cacheable, its target should be recoverable so the cache can keep or recycle it.

Today the cache's entry type only describes a form field: its FieldDefinition, the value the user entered, a read-only flag, and a creation time. Nothing lets the cache hold a handed-out CacheResult without keeping it alive. My plan is to make that same entry type extend WeakReference to CacheResult rather than add a separate class. The entry then also carries the CacheKey, an isCacheable flag and the CacheTarget. The target is stored only when the result is cacheable, because once the referent is cleared it is the only thing left to hand back. The old field constructor calls super(null) with no key and isCacheable false, so existing form-field uses behave as before.

The new constructor accepts a ReferenceQueue typed as "super CacheEntry". WeakReference expects a queue of "super CacheResult", so I have to pass it through a raw cast. That cast is a little awkward, but it is what the drain loop needs, since it casts each polled item back to CacheEntry. The background task on the hub blocks on queue.remove(), passes every collected entry to onEntryEvicted, and stops when interrupted. A null result is allowed and gives a non-cacheable entry with a null target. Tests should check three things: a cacheable result keeps its target after collection, a non-cacheable one keeps none, and field entries still report no key.